In the shake screen's loop that fills the six number slots with their percentages, the local holding the formatted percentage string is named as if it were a TextView (`tv_BPercent`). The other locals in the same loop use a `str_` prefix for strings. A reader can mistake the value for a view reference, especially next to the many `findViewById<TextView>` calls around it. The name should say that it is a string, matching its siblings, so the loop reads consistently. There should be no change in what the screen displays.

The loop walks a cursor. For each row it reads the number into `str_BNum`, the type into `str_BType`, and the percentage from `bTPercentIndex` with " %" appended. It compares the type plus number against "B" plus each of `mB1` through `mB5`, and against "R" plus `mPB`. On a match it writes the number and percentage into the matching `tvNumN` and `tvPercentN` TextViews, then continues to the next row. The percentage local is called `tv_BPercent`. Every real TextView here is fetched inline through `requireView().findViewById<TextView>`. So the `tv_` prefix is misleading: it holds a plain String, and it sits next to `str_BNum` and `str_BType`, which follow a different convention.

The fix is a rename to `str_BPercent`, which matches the two neighbouring locals. I considered more idiomatic camelCase names for all three, or pulling the six near-identical blocks into a table of view ids. Either would be a larger edit, and the complaint is only about this one misleading name. Renaming just the one local keeps the change minimal and consistent with the naming already in place. Any wider cleanup can come separately.

The variable is local to the loop body. It is read in the six assignments to `tvPercent1` through `tvPercent6`, so all six uses must change along with the declaration, and nothing outside the loop is affected. The value itself is built the same way from the same cursor column, so the displayed text does not change. The matching logic, the `continue` after each match, and the comments about PB rows going only to slot 6 all stay as they are.

No new test is really required for a local rename; compiling proves every use was updated. If there is an instrumented or Robolectric test for this screen, it should still show that a "B" row matching `mB1` puts its number and "NN %" text into slot 1. It should also show that an "R" row with the same number fills only slot 6. Those checks pin down that behaviour is unchanged.